A newly created plot canvas starts its x-axis hash mark count at a hard-coded 4, while the y-axis count comes from the class's default hash mark setting. Both axes should start from that same default, so changing it affects both axes consistently.

Right now the field declaration gives numXAxisHashMarks the literal 4. The comment above it says only numYAxisHashMarks is set from the default in the constructor. The two axes therefore take their starting counts from different places. If someone changes DEFAULT_NUM_HASH_MARKS, the y axis follows and the x axis quietly stays at 4. That is the inconsistency I want to remove. I'm not trying to pick a particular number.

I could also assign the x count in the constructor next to the y count. That would mean touching constructor code that I'd want to check for every overload. Using the static constant in the field initializer is simpler and covers every constructor at once. A static constant is available when instance fields are initialized, so ordering is not a concern. I'll reword the comment so it no longer mentions the literal. Whether the default's current value is 4, and so whether behaviour changes at all, still needs a look. A test should build a canvas and check that its x count equals DEFAULT_NUM_HASH_MARKS and matches its y count.